The "suppressMenu" extra key is written as a bare string literal in several places, including the colofon launch in AanmeldenActivity and InfoActivity's parameter bundle, even though BaseActivity defines it as a constant. A typo would silently break menu suppression. Every caller should use the one shared key. Tidy the fully qualified date4j and MediaStore references and boxed year variables at the same time.

BaseActivity holds the key as a private static final SUPPRESS_MENU, so subclasses can't see it. AanmeldenActivity and InfoActivity each repeat the "suppressMenu" literal when they build the intent or bundle that tells the colofon or info screen to hide its menu. The values happen to match today, but nothing keeps them in step. The fix I prefer is to make SUPPRESS_MENU protected and refer to it from the subclasses. Adding a second copy of the constant would only move the duplication, and making it public isn't needed since the users are BaseActivity subclasses. The stale Javadoc on createParameterBundle that describes the literal key has to go too. Other callers that still use the literal need a look.

While in these files I'm also shortening the fully qualified hirondelle.date4j.DateTime, java.util.TimeZone and android.provider.MediaStore references. These probably need matching imports, and I should check that no other DateTime type clashes. The year values become int rather than Integer, since setYearRange takes plain arithmetic. A test should check that launching the colofon from the login screen still hides the menu.